Alarms managed by the timer task sometimes never fire. A scheduled alarm only triggers if the task happens to run within exactly the same second as the alarm's time. If a tick is delayed or skipped, that second is missed and the alarm is silently lost. Alarms whose time has passed should fire on the next tick.

Right now `run()` truncates the current time to whole seconds and looks for an event in `eventList` whose `getDate()` equals that value exactly. A `Timer` gives no guarantee of firing within any particular second. A tick can drift, be delayed by a long-running task, or skip a second, and when that happens the equality check never holds and the alarm is dropped. Changing the comparison to `currentTime >= event.getDate()` makes any due or overdue alarm match on the next run. I prefer that to widening the match into a tolerance window around the exact second, because any window still has a limit past which an alarm is lost. The loop still breaks on the first match, so only one event is handled per tick. Because it is the first overdue entry in list order, that may not be the earliest one unless the query orders by date, which needs a look. Whatever happens after the match must remove the fired event or refresh `eventList`. Otherwise the same past event would match on every tick, so I need to check the code that follows the match.

`eventList` is initialized at field declaration from `queryAlarmList` and is probably reassigned from other threads while the timer thread reads it. Marking it `volatile` lets the timer thread see a reassigned list reference; it does not make changes inside the list visible or safe. I also update the comment so it describes the new "reaches its date" semantics. A test should pin down three cases: an alarm whose time lies a few seconds in the past fires on the next run, an alarm exactly at the current second still fires, and an alarm in the future does not.